The class that drives Room's open, create, upgrade and validation steps, and that also serves as an HTTP status line and an interval list, is typed almost entirely with short names whose meaning is unclear: parameters, casts and return types read like `C1.a_2`, `D1.c_2`, `androidx.room.j_2`, `f5.r` or `w.h_2`. Nobody can tell from a signature what a method accepts or returns. I want these signatures and casts to name the real database, migration, configuration, protocol and interval types, with no change in behaviour, so the class can be read and safely changed.

The class multiplexes several roles through `kind`. Kind 2 holds a Room configuration and delegate and implements `onCreate`, `onUpgrade` and `onOpen`. Kind 4 holds an HTTP protocol and prints a status line. Kinds 5 and 6 hold an interval list and an index map. Every one of these roles refers to its collaborators by unclear short names. `C1.a_2` is used where a SQLite database is meant, and it is cast to `D1.c_2` before any `O`, `s` or `i` call. `androidx.room.j_2` and `androidx.room.v_2` stand for the configuration and the open-helper delegate, and `z1.a_2` for a migration. `f5.r` is compared against `HTTP_1_0`, `w.h_2` is a segment with a start, a length and a value, `N.d_2` is the growable array of segments, and `k.z_2` is an object-to-int map. The comments already explain what each thing is. Only the types fail to say it.

The fix is to put the readable types into signatures and casts. That means `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase` for the database, `DatabaseConfiguration` and `RoomOpenHelper.Delegate` for Room, and `Migration` for the migration lists and the `TreeMap`. It also means `Protocol` for the status line, `IntervalList.Interval<Any?>` and `MutableVector<Any?>` for the segments, `MutableObjectIntMap<Any>` for the index map, `IntRange` and `LazyLayoutIntervalContent<*>` for the kind 6 constructor, `LazyLayoutIntervalContent.Interval` for `append2`, and `SerialDescriptor` for the path builder's type check. I considered only adding comments or typealiases over the short names. But the file already relies on small private extension properties that map short member names onto the real types, such as `ValidationResult.a`. Naming the real types lines up with that approach, and a typealias would only move the puzzle elsewhere. The kind 0 constructor's source has no clear single type, so I widen it to `Any`. It is only stored in `holder`.

I keep the scope to types. Calls like `b4.g_2.d`, `m.g_2`, `C.x_2`, `b3.v_2.e`, `X4.l_2.i`, and the `N.d_2(...)` construction in the kind 5 constructor stay as they are. Member accesses like `.e`, `.a`, `.b`, `.c(key)` and `stream.t()` also stay, because retyping every call site at once would make the change much harder to review. That means I need to check that each such member still resolves on the newly named receiver. Where it does not, the file probably needs more small private mapping extensions like the ones at the top. For the same reason, the kind 5 constructor still builds `N.d_2` while later code casts `holder` to `MutableVector<Any?>`, so I must confirm those two are the same type at runtime.

The edge cases are about casts. Generic casts to `MutableVector<Any?>`, `IntervalList.Interval<Any?>`, `MutableObjectIntMap<Any>` and `TreeMap<Int, Migration>` are unchecked. `onUpgrade` already suppresses that warning, and the other methods may gain warnings but behave the same. The nullable casts `as DatabaseConfiguration?` keep the "no configuration, go to fallback" path in `onUpgrade`, and the `when` that checks `configuration.e` for `oldVersion` keeps its null handling too. The `Protocol.HTTP_1_0` comparison keeps the HTTP/1.0 versus HTTP/1.1 choice. Some of the new names need imports. I am adding `SupportSQLiteDatabase`, `Protocol`, `Migration` and `MutableObjectIntMap`, and I still need to check that `DatabaseConfiguration`, `FrameworkSQLiteDatabase`, `IntervalList`, `MutableVector` and `LazyLayoutIntervalContent` are already imported or reachable.

Other files are getting the same treatment, with Compose, navigation and material types replacing short names there. The callers of these constructors and methods, for example whoever passes a protocol or a database, should still compile, since the types are meant to be the same classes under readable names.

For tests, compiling is the first gate, and the documented behaviour is what I want pinned. Kind 4 should print "HTTP/1.0" only for `HTTP_1_0`. Appending sizes 3 and then 5 should give starts 0 and 3 and `number` 8, and size 0 should add nothing. Range 3..10 over 8 items should give max 7, size 5 and `number` 3. `a(key)` should return -1 for an absent key. On the Room side, an upgrade should follow the migration path or fall back to drop-and-recreate, or throw, exactly as before.